After connecting to the camera's Bluetooth accessory, the app subscribes to every characteristic except a few excluded ones. But no updates ever arrive from the device: values the accessory should push, such as button presses or status changes, never reach the app. Subscribing only turns on local delivery on the phone. The remote device is never told to start sending notifications or indications. The app should really enable notifications on the peripheral for each subscribed characteristic, and it should do this reliably even when there are many characteristics.

Right now, once services are discovered, the callback walks every service and characteristic. It skips three characteristic UUIDs (including 00002a37) and calls gatt.setCharacteristicNotification(..., true) on everything else. After that it adds the gatt to neuralLayer.frameList, shows a status message, stores the device address in settings and refreshes the UI. On Android, setCharacteristicNotification only registers interest in the local stack. The peripheral sends nothing until its Client Characteristic Configuration descriptor (0x2902) is written with the enable value. That write never happens, which is why no updates arrive.

So for each characteristic we subscribe to, I need to look up its 0x2902 descriptor and write the right value. I pick the value from the characteristic's properties. If PROPERTY_NOTIFY is set, it gets ENABLE_NOTIFICATION_VALUE. If only PROPERTY_INDICATE is set, it gets ENABLE_INDICATION_VALUE. If it has neither, or has no such descriptor, I skip it, because writing to something that can't notify makes no sense.

The obvious shortcut is to call gatt.writeDescriptor inside the existing loop. That doesn't work, because Android's GATT client allows only one outstanding operation at a time. A second writeDescriptor issued before onDescriptorWrite fires returns false and is dropped. Only the first characteristic would actually get enabled. Instead I'll collect the descriptors into a queue while looping. After the loop I start the first write. I override onDescriptorWrite to remove the completed descriptor and start the next one. When writeDescriptor returns false immediately, I drop that entry and try the following one. Otherwise a single refused write would stall the whole chain.

Edge cases. Discovery can run again on the same handler, so I clear the queue before filling it to avoid stale entries. onDescriptorWrite removes the descriptor object itself rather than index 0. This is because the write being acknowledged is the head of the queue, and the same descriptor instance comes back in the callback. I ignore the status argument: a failed write still moves the queue on, so one bad characteristic can't block the rest. Setting the value with descriptor.setValue is deprecated on newer API levels, but it is consistent with the existing BluetoothGattCallback style here. I'll leave that alone.

Nothing else needs to change. The frameList registration, status message and settings write stay where they are. They run while the descriptor writes are still in flight, which is fine because those writes are asynchronous anyway. One thing still needs a look: if other code issues GATT reads or writes straight after connection, they could compete with the descriptor chain. This change doesn't serialize those.

A test should check three things. First, with several notifiable characteristics, writeDescriptor is called once at the start and once more per onDescriptorWrite, never twice at once. Second, indicate-only characteristics get the indication value. Third, excluded UUIDs and characteristics without a 0x2902 descriptor are never written. It should also cover a writeDescriptor that returns false: that entry is skipped and the next one is attempted, without waiting for a callback.